The one-argument callback interface in app.core is named ActionCallback2. That name says nothing about what the type is, and it is easily confused with ActionCallback, which implements it. Rename it to something descriptive so readers of the many classes that take or implement it understand the code faster.

Today PaddedImageAction keeps its onBind field as an ActionCallback2, and its constructor takes one. The same interface is used all over app.core: ClickSpan, LinkSpan, LongPressItem, HashFormatter, LauncherUtils.forEachFlag, OnboardingDialog's onDismiss, UrlOpener, WallpaperHintTask, and ActionCallback. It is simply a Function1<Object, Object> with a default call method, so the "2" suffix carries no meaning, and it looks like a sibling of ActionCallback rather than the interface ActionCallback implements. I could add a typealias or a subinterface with the new name, but then two names would mean the same thing and the confusion would stay. A plain rename is cleaner.

In this file only the field type and the constructor parameter change. The padding fields, completion and kind stay as they are. Every implementer, caller, Kotlin SAM lambda and @Override comment in the project has to move at the same time. The local variable named actionCallback2 in ViewActionFunction can keep its name. Renaming ResumeContinuation2 and Continuation2 fits the same cleanup. Behaviour does not change, so the existing tests that build lambdas of this type, such as BundledBodiesTest, only need the new name and should still pass.